The form repositories share one untyped contract whose `fetchForm` and `postForm` accept any form request model. `ScheduleRepository` only handles the schedule request types, so a caller can pass the wrong subtype and only find out at runtime through a `ClassCastException`. Schedule's get and post request and response types should be checked by the compiler, in line with the other form repositories.

Right now `ScheduleRepository` implements the plain `FormRepositoryContract`. Its `fetchForm` and `postForm` take the base `FormGetRequestModel?` and `FormPostRequestModel?` and cast them down to `EditionFormScheduleGetRequestModel?` and `EditionFormSchedulePostRequestModel?`. A null request gets through that cast. Any other non-null subtype throws before loading is posted. The inner `formRepository` field is already typed with the schedule get and post models, so the loose typing lives only at the contract boundary. The contract is becoming generic over request and response types, and `AdditionalFormRepository` is already declared against a parameterised form. So I'm moving this class onto it with the schedule get request, `EditionFormGetResponseModel`, the schedule post request and `EditionFormPostResponseModel`. I'll narrow both override signatures to match.

I'm keeping the parameters nullable because callers may already pass null. That means `getScheduleForm` and `postScheduleForm` in `EditionApiService` need nullable `@Body` parameters so the request can be handed over as it is. `EditionFormRepository` has to adopt the generic contract too, and `getForm` in `AdditionalFormRepository` becomes `fetchForm`. Once the types are narrowed, the existing casts can no longer fail for compiled callers. A compile-time check should confirm that passing a non-schedule request no longer builds. A test should cover that a null request still posts loading and enqueues the call.